Several composables, including the delivery-free banner content, read density, layout direction and view configuration by touching the composition-local fields on CompositionLocalsKt directly. Those fields are not part of the class's public surface, so these call sites depend on an internal detail and break when that class exposes the locals only through accessors. The delivery-free content and every other layout that reads these three locals before creating its node should go through the public access path, with no change to which values are read or how the layout behaves.

Right now DeliveryFreeContent reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields of CompositionLocalsKt and passes each one to composer.consume. It does this twice, once for the outer layout that takes the padding modifier and once for the inner column that takes a plain Modifier.Companion. The casts to Density, LayoutDirection and ViewConfiguration and the group keys around these reads have nothing to do with the problem. The trouble is only how the CompositionLocal objects are reached. A top-level Kotlin property comes out in Java as a private static field plus a public getter, so from Java the getter is the supported way in.

So the fix is to switch each read to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I don't want to cache the locals in fields of my own or add a helper. The same three-line block shows up in CheckoutBoxUiKt, PaymentCardsKt, SimilarProductsKt, ProductCartButtons, ProfileScreenContent, PagerIndicators and ProductUpsellItem, and a plain per-site swap keeps every file the same shape as before. One of those uses a different composer method name, q instead of consume. I keep each file's own call and change only the argument. A search of the rest of the project for any leftover direct field reads of these locals still needs doing.

The getters hand back the same CompositionLocal instances the fields held, so consume resolves the same provided values as before. Because of that, ordering, the comment about reading locals before the node starts, and the applier check all stay as they are. A test should pin down that the project compiles with no field access remaining, and that the delivery-free content still renders with the padding on the outer layout and the expected density and layout direction, including RTL.